When the TV seeks inside a video cast from the phone, the phone's local server has to return only the requested byte range and not the whole file. Today nothing verifies this. Seeking must keep working, and both explicit ranges and suffix ranges need to be correct.

The cast tests already open a video, and tvCast.getPlaying().url points at the phone's local HTTP server. Nothing checks how that server handles a Range header, though, and a TV player sends Range requests every time it seeks. If the server ignores the header and answers 200 with the full body, or gets the arithmetic wrong, seeking breaks without any visible error. The request and response are ordinary HTTP, so I'd rather hit the URL with a real HttpURLConnection than mock anything.

The test has to fix three things: the status is 206, Content-Range is exact, and exactly the requested number of bytes comes back. Two forms need coverage. One is an explicit range, bytes=100-199. The other is a suffix range, bytes=-100, which should map to the last 100 bytes of the 65536-byte test file, that is 65436-65535. Both ask for 100 bytes, so a single length check works for each, and I attach the request header to the assertion message to show which case failed.